The fragment injectors under the launch component have names that don't match the factories that create them. For example, the launch subject-info factory returns an "Activity…FragmentMembersInjector". That makes the DI code harder to navigate. Each injector should be named consistently with its launch factory.

Today `LaunchSubjectInfoInjectorFactory` casts its argument to `SubjectInfoFragment` and calls `getClass()` so that a null fragment throws NullPointerException before any injector exists. It then builds an `ActivitySubjectInfoFragmentMembersInjector` from the app component, the launch component and the fragment, and its doc comment names that class. The injector itself holds a `LaunchComponent`, so the "Activity" prefix and the "FragmentMembers" wording describe nothing that distinguishes it. All the factories except the choose-appointment tab one already carry the `Launch…InjectorFactory` scheme, so I rename the injectors to follow it rather than renaming the factories. Here that means `LaunchSubjectInfoInjector`.

The constructor keeps the same three parameters in the same order. The only things that change here are the constructed type and the doc comment. The cast and the null behaviour stay as they are. The same rename has to happen to the injector class itself and across the sibling factories: splash, web view, settings, EEG start and choose-appointment tab. Any other references to the old names, such as component wiring, still need a look. A test should check that the factory returns the renamed injector holding the given components and fragment, and that passing null still throws NullPointerException.